The conversation list fragment drives its SmartRefreshLayout through unreadable members such as OooOOOo(), OooO(true), OooOOo(true), OooOooO and OoooOo0. Nobody can tell which call ends a refresh, ends load-more or flags "no more data". It should use the library's normal named API, as the other list fragments sharing HomeListBinding now do, so paging behaviour stays reviewable.

Today IMConversationListFragment sets up paging by assigning true to refreshLayout.OooOooO, calling OooOoO0(), assigning a lambda to OoooOo0 and passing another to OooOoOO. The existing comments and the sibling fragments let me map these to setEnableLoadMore(true), resetNoMoreData(), setOnRefreshListener and setOnLoadMoreListener. In the result callback, when nextSeq is 0 it calls OooOOOo(), which is finishLoadMoreWithNoMoreData(), and adds no rows. Otherwise it calls OooO(true), which is finishLoadMore(true), then addData. After a refresh it uses setNewData followed by OooOOo(true), which is finishRefresh(true). The sibling fragments already map these members to the same named methods, so I'm following their mapping rather than guessing.

This is a one-to-one rename, so the control flow stays exactly as it is. The isAccost choice between data and result remains, and so does the rule that a nextSeq of 0 ends load-more without appending. Because the refresh listener moves from a field assignment to a setter, any imports or listener types this file uses probably need a look. A test should check that refresh replaces the data and finishes the refresh, that a zero nextSeq marks no more data without adding rows, and that any other nextSeq appends the page.